The secure login settings screen crashes on open when the fragment container holds no navigation host fragment. The lookup is cast without a check, so it throws. The screen should always end up with a working navigation host, whether it is starting fresh or being restored after recreation.

Today onCreate looks up the fragment in ResourceIds.fragmentContainer and casts it straight to NavHostFragment. That only works if the layout itself declares the nav host. If the container is a plain view, or ends up empty on a fresh start, the lookup returns null and the hard cast throws. After recreation the fragment manager restores the existing host, so the lookup succeeds there. I keep the lookup first with a safe cast, and only when nothing usable is found do I create a NavHostFragment. I replace it into the container, make it the primary navigation fragment so system back reaches it, and commit with commitNow.

I use commitNow rather than commit because the graph and the start-destination arguments (the toolbar back button ones) are set right after this on the host's navController. That requires the fragment to be attached synchronously. Checking before creating also avoids replacing a restored host and losing its back stack. A test should cover both paths: a fresh launch shows the start destination with the toolbar back button, and after recreation there is still exactly one nav host with its back stack intact.